In the skin gallery, the first user-installed skin right after the built-in page shows no working delete button. It can only be removed by hand, while every later skin can be deleted normally. Every skin that is not built in and not a default.watch skin should be deletable, wherever it sits in the list. Separately, on a small round watch screen the display and sort toggles in the scale dialog are too narrow to hit reliably with a finger. Both toggles should stay comfortably tappable on such screens.

In GalleryAdapter, the delete button is wired only when showDelete is set, position > 1, and the skin path does not end in default.watch. The skin path itself is looked up as stringSkinPaths.get(position - intClockIds.size()), so the built-in pages are counted by intClockIds.size(). The hardcoded "> 1" does not follow that count. The chooser test's expected names start with a single empty entry for the built-in page, so intClockIds probably holds one entry here. In that case position 1 is the first user skin, and "> 1" leaves it without a delete button. I will change the check to position >= intClockIds.size(), so it uses the same offset as the path lookup. That keeps built-in pages excluded however many there are, which a new hardcoded number would not. The default.watch exclusion stays as it is.

The existing deletion test hides this bug because it deletes "beta", the second user skin, at position 2. I will rework it so the skin with the nested sub/hand.png sits first. The test then selects item 1, deletes it through the confirmation dialog, and checks three things: the directory is gone, "beta"'s files are untouched, and the gallery names become "", "deleted", "beta". That covers recursive removal at the boundary position and shows the neighbour is unaffected.

For the scale dialog, I will run the existing test under a w320dp-h320dp-round qualifier to mimic a small round watch. It will assert that R.id.display and R.id.sort each have a width of at least 48, as a touch-target floor. The width is read in pixels through getWidth, so the bound assumes the test's density. Making the toggles meet that floor probably needs a layout change elsewhere. I still need to check how the dialog's layout sizes them on narrow screens.